The data-access query code still imports UI and resource helpers (UiUtils, StringResources) and an outside converter (EnumStringConverters) that it has no business depending on. The DAO layer should depend only on the database library and the app's own data types, so it stays decoupled from the reader UI.

This file runs the query picked by queryType with two bound values, and any unknown type falls back to the Schulte table query. Its header still pulls in app.reader.screens.UiUtils, resources.StringResources and hsdp.EnumStringConverters. These are probably leftovers: the row mapping uses Room's getColumnIndexOrThrow, FieldTypeConverters and ReaderUtils, not UI helpers. Keeping them ties the data package to screen and resource code for no benefit. The same cleanup is going on across the DAO code. The dao2 file sheds the same two imports, and ExerciseSetResultsInRangeQuery moves from QueryUtils.getColumnIndex to getColumnIndexOrThrow.

I am only editing imports here and not rewriting any query logic. The dispatch and the column mapping stay as they are. The risk is a hidden reference, so before dropping them I need to search the body for UiUtils, StringResources and EnumStringConverters. I also need to keep hsdp.ReaderUtils and common.FieldTypeConverters. A clean build is the main check, plus a query test confirming that an unknown queryType still returns Schulte results.